When a specimen collection is saved, the chosen sample material is not stored on the new specimen record. Also, if saving fails partway, earlier writes are kept even though the caller gets a 404 status. Both the sample material and an all-or-nothing save are wanted, so the data stays consistent.

The save path builds a fresh PapPengambilanSpesimen from the incoming model and copies jumlah, tglAmbilSpesimen and strukOrder, but never bahanSample. Whatever sample material the client sends is silently dropped. The fix is to copy it along with the other fields. Since the model already has getBahanSample, that is one line.

The second problem is the catch block. It swallows any Exception and returns a map with statusCode 404. Because nothing is rethrown, the Spring @Transactional proxy sees a normal return and commits whatever was flushed before the failure. I could rethrow instead, but then callers lose the status-map contract they rely on. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() keeps the return shape and still discards partial writes.

This only works if the method actually runs inside an active Spring transaction. If no transaction is bound, that call throws, so I still need to confirm the method is covered by @Transactional.

A test should save with a bahanSample and check it persists. It should also force a failure after an earlier write and check that nothing is committed while 404 is still returned.